The package documentation for the board's AI actions is full of requirement codes such as J82 to J85. Nobody reading the code can look these up, so they add noise. The comment should describe each action plainly, with the codes gone and the meaning unchanged.

The package comment explains how each AI action posts board content to api/ai/{action} through ApiClient.postAiAction and places the answer. It covers recognizeHandwriting, generateStickyNotes for a summary or a mind map, and checkImageAsync. Each clause ends with a parenthetical code, J82 through J85. These codes point to a requirements list that readers of the source probably cannot see, and they make the sentences harder to read. I drop only the codes. The DispatchTask kind 3 reference stays because it names something in the code. I keep the rest of each sentence word for word and keep its line breaks. I don't rewrite the comment more broadly, because its description of behaviour is still right and the aim is only to remove the codes.

Other files are part of the same cleanup, and they probably carry similar codes in their comments. I still need to check them for leftover J-numbers. This is a comment-only edit, so there is nothing for a test to pin down. The check is that the package still compiles.